When a hotel search is already showing results and the user picks a different sort, the new search can fail, for example because the backend is unreachable. Nothing in the tests covers this. The expected behaviour is that the results already on screen stay in place and the user sees the hotel-search failure message. The list should not be cleared, and the failure should not go unreported. A regression test should pin this down.

The results tests reach the results screen through searchSeattle(), which drives the loading screen until it finishes and then builds a HotelResultsActivity from the intent it started. The existing checks only read hotel names from the list with hotelAt. No test changes the sort after results are showing or covers a search that fails. I want a test that opens Seattle results and then makes the backend unreachable. To do that, I start a BackendServer on port 0, stop it at once, and point the app at it with Backend.pointAt. Then I select position 2 on the sortSpinner SpinnerView and wait for the failure text. After that, the first hotel in the bottom sheet should still be "Harbor View Grand", which presumably is the first result of the original search.

I can't be sure where the failure message will appear, whether in a snackbar, a dialog or an inline view. So rather than look it up by a fixed id, I'll add a small recursive shows() helper. It walks the decor view and matches any TextView whose text equals the hotelResults_msg_hotelSearchFailure string. The await covers the asynchronous search. Alongside this, the step runner in another test helper should settle newly launched screens, so that the work of a search's loading screen is waited for after the screen is opened.